The coroutine `execute` helper on `lifecycleScope` is called with different callback names in different fragments (`doOnStart`/`doFinally` in one place, `onPrepare`/`onExecute`/`onComplete` in another). This makes call sites hard to read and keep consistent. Every caller should use one set of names, `onStart` and `onFinally`, and the device-info fragment should read its container id the same way other code does.

In the device-info fragment, the unbind action and the initial load both call `lifecycleScope.execute` with the named arguments `doOnStart` and `doFinally` to show and dismiss the progress dialog. The scan fragment calls the same helper with `onPrepare`, `onExecute` and `onComplete`. The helper's parameters are being settled on one naming scheme: the main lambda, `onStart` and `onFinally`. So each call site here has to rename its arguments to match, or it stops compiling. I only rename them; the dialog calls and the order of the steps stay exactly as they are. The health-monitor click handler calls `getContainerId()`. I switch it to reading `containerId` as a property, which probably matches how `CommonFragment` now exposes it. That base class still needs a look to confirm.

Other callers of `execute` across the project need the same renaming. A search for the old argument names should find them. Compiling is the main check. Beyond that, a test of the helper should pin down two things. First, `onStart` runs before the block. Second, `onFinally` runs afterwards, probably even when the block throws, so that the progress dialog is always dismissed after unbind.